The codec classes expose audio capabilities under misleading names. Sample rates are returned by getSupportedFormats, channel layouts by getOptions, and the WAV/FLAC/AIFF bit depths by getSupportedPixelFormats. Readers and callers like the cut-audio save dialog misread what each list holds. The names should say what they return.

Right now every codec overrides getSupportedFormats to return sample rates in Hz and getOptions to return AudioChannel layouts. The PCM-style formats (WAV, AIFF, FLAC), which extend VideoCodec, also override getSupportedPixelFormats to return bit depths such as 16, 24 and 32. These names are probably left over from generic or video-oriented code. In CutAudioSaveDialog a local called "formats" ends up holding sample rates. I could add descriptive aliases and keep the old methods, but that leaves two names for the same thing. Renaming the abstract methods in BaseCodec to getSampleRates and getChannelLayouts makes the compiler flag every override and caller.

The bit-depth method lives on the VideoCodec side, not in BaseCodec. I still need to check where it is declared, whether real video codecs use it for actual pixel formats, and how to rename it there to getBitDepths. Anything calling through reflection or subclasses I haven't touched still needs a look. The returned lists must stay identical, including the order and the fixed-size versus mutable behaviour. A test should assert that each codec returns the same values under the new names.